The Wi-Fi connect dialog fragment still calls shared helpers by names the rest of the app no longer uses: the screen-width helper on CommonUtils, and the AppStore container and save method. Other screens, such as the employee Wi-Fi activity, now read the guest Wi-Fi setting from AppStore's `cache`. The fragment should build against the current helpers and read and write the same "guest_wifi_setting" entry as those screens, so a setting saved in one place is seen in the other. The dialog layout should not change.

Today the fragment sizes its dialog with CommonUtils.screenWidth minus 32dp and offsets it 28dp from the top. It reads and writes "guest_wifi_setting" through AppStore.getInstance().store, and stores the occupy flag with saveValue. EmployeeWifiActivity now goes through AppStore.getInstance().cache for both "guest_wifi_setting" and "server_version". If the fragment keeps using `store`, it probably either fails to compile or writes to a different container than the activity reads. In that case getGuestWifiSetting and getEmployeeSetting in the activity would disagree.

The fix is to follow the names the other callers already use. That means CommonUtils.getScreenWidth for the width, `cache` for the get and put of "guest_wifi_setting", and AppStore's `put` for "wifi_occupy". I keep the logic exactly as it is: the same key, the same safe cast to WifiSettingBean that yields null on a missing or wrong-typed entry, and the same 32dp and 28dp arithmetic. This is an alignment, not a behaviour change. I don't add a compatibility shim for the old names, because that would leave two ways into the store and invite the same split again.

I still need to check that `put` on AppStore accepts a nullable Boolean, because setWifiOccupy passes null through unchanged. I also need to search the project for any remaining callers of `store`, `saveValue` or `screenWidth`. A test should save a WifiSettingBean through saveGuestWifiSetting and check two things: getGuestWifiSetting returns it, and the activity's cache lookup sees the same object. It should also check that a non-WifiSettingBean value under the key yields null, and that the dialog width equals screen width minus 32dp.